ModelsCommand spells out fully qualified names where short ones would do. It writes java.util.List throughout the tab completion, and the PackBuilder.Report type in the report helper is written with its full package path. This makes the command class noisy and inconsistent with the neighbouring commands, which are being tidied the same way. The wanted outcome is plain, readable type names, with command behaviour and completions left exactly as they are.

Today, complete() returns java.util.List.of(...) in every branch except send: the subcommand list, "on"/"off" for server, "claim"/"activate"/"refresh" for license, and the empty fallbacks. The report() helper takes a net.lorletix.customizer.models.pack.PackBuilder.Report. Nothing is broken, but the long names hide what the method actually does. The complete() override already declares List<String> in ConfirmCommand. For this file, I still need to check that List and PackBuilder are imported, or add the imports. I'll verify that no other List type is imported there that would make the short name ambiguous.

I am deliberately leaving the send branch alone. Its java.util.ArrayList and the org.bukkit Player/Bukkit references stay as they are, so the change stays small and only touches List and the report type. Behaviour must be identical. A test, or just manual tab completion, should confirm the same suggestions at index 0 and 1 for each subcommand and an empty list beyond. It should also confirm that "pack.done" still gets the models, blocks and textures counts.